The shared callback class EventRouter is written against several project-local interfaces and wrappers for content commit, listener sets and value providers. The code that registers it expects the real library callback types. Because of this, the router cannot be handed directly to InputConnectionCompat, to an ExoPlayer listener set, or to a Firebase provider consumer, and the build does not line up with those APIs. The router should keep exactly the same runtime behaviour for every kind, but type-check against the androidx core, ExoPlayer util and Firebase inject interfaces the rest of the app now uses.

Today EventRouter implements local types: provider.ValueProvider, and from playerutil the ListenerSet callbacks plus a CouponApplyListener parameter type. It also reaches into a compat InputContentCompat through an `impl` field. `get()` casts the target to a local InstanceFactory. `invoke` passes `player.f` to `onEvents`. The sibling dispatchers, CallbackDispatcher, CallbackDispatcher2 and ResultDispatcher, are being moved onto the same library types in this same effort: Provider, Deferred, ListenerSet.Event, Consumer and so on. This class has to follow, or the registrations against the library APIs will not accept it.

The fix is a type migration, not a behaviour change. The router should implement `com.google.firebase.inject.Provider` instead of ValueProvider, with `get()` casting the target to Provider. It should implement ExoPlayer's `ListenerSet.Event` where it had PickerCallback. `ListenerSet.IterationFinishedEvent.invoke` should take a `FlagSet`, because that is what the library signature passes, and it should hand the ExoPlayer itself to `Player.Listener.onEvents`. The old code passed a field `f`, and I should check that the target really is the player instance listeners expect. For the content path I take androidx's `InputContentInfoCompat` and call its `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()` directly, rather than going through an inner implementation object.

The code itself suggests one alternative: keep the explicit split between a 31+ builder and a pre-31 builder. I prefer `ContentInfoCompat.Builder(clipData, 2)`, which probably makes that platform choice internally. That keeps this class from duplicating version logic. The clip, source value 2, link URI and extras all stay the same. The comment above the builder that describes the API 31 split should be reworded so it stays accurate. The stale `@Override` comments naming provider.ValueProvider and playerutil types should also be refreshed. The FlagSet parameter is still called couponApplyListener; renaming it would help readers.

Two dead locals go away: the unused reads of `MockTestPdfFragment.NO_VALUE` in case 19 and `ExoPlayer.m0` in case 28. Neither value is used, so `loadMockTestPdf()` and `onPlayerErrorChanged(playbackState.playbackError)` still run unchanged. I should confirm that dropping those references does not leave anything else in the project depending on them.

Edge cases in onCommitContent must hold exactly. The permission request is attempted only when SDK_INT is at least 25 and bit 1 of the flags is set. If `requestPermission()` throws, we log the warning and return false. On the success path a null bundle becomes a new bundle and a non-null one is copied, so the caller's bundle is never mutated. `unwrap()` must yield the platform InputContentInfo there, as the old `getPlatformInfo()` did. The raw, generic-less use of Provider means `get()` still returns Object, which is fine for callers that cast.

Tests should pin down several things. `get()` returns whatever the wrapped Provider yields. `invoke` delivers the same player and a `Player.Events` built from the given FlagSet. Kind 28 reports the playback error to the listener. For onCommitContent, a failing permission request returns false. A successful commit builds a ClipData whose single item is the content URI, with the link URI and extras carried on the builder, and the result is true only when `performReceiveContent` returns null. A quick check on pre-25 behaviour, where the permission step is skipped, would catch regressions in the version guard.